AATooltip's builder methods are named a, b, c, d and e. That makes every tooltip setup in the chart screens hard to read and easy to get wrong. Callers should be able to set enabled, formatter, shared, useHTML and valueSuffix by meaningful names.

Right now AATooltip exposes five chainable setters, a(Boolean), b(String), c(boolean), d(boolean) and e(String). Each one writes the matching field and returns this. The fields still carry single-letter names. Nothing at a call site says what .d(true) or .b("function () {...") does. The analysis activities pass a long JavaScript formatter to b and turn on HTML with d. The options constructor calls a, c and e for enabled state, shared mode and value suffix. I am renaming the methods to enabled, formatter, shared, useHTML and valueSuffix. These are the names the call sites already imply.

I am leaving the private fields a through e as they are. The field names probably matter for however the options get serialized for the chart, so I only touch the method names. Parameter types stay the same, including the Boolean versus boolean split. Every caller has to move with the rename: AAOptionsConstructor and the duplicated formatter blocks in AnalyseActivity and AnalyseBasicActivity. Any other callers still need a look. A test should check that each renamed setter fills the same field as before and returns the same instance.